The archive detail fetches for gallery, world, summon and character still take callback types that are nested in individual activities and screens. The data layer should accept the shared ResultCallback, so it no longer depends on UI classes and any caller can reuse it.

GalleryDetailConsumer already stores its callback in a field typed ResultCallback. Its constructor, though, takes ArchiveGalleryActivity.ItemOpenCallback, and that forces an import from the activity into this consumer. GalleryArchiveApi.fetchGalleryDetail and ArchiveGalleryServiceImpl have the same problem. The Summon, Character and World detail paths each use their own nested callback type. I will widen the constructor parameter to ResultCallback and drop the import. I am not adding a new adapter interface, because the field is already ResultCallback, and that suggests the nested types are probably just subtypes of it.

This changes signatures, so the interfaces and their implementations have to move together. For ArchiveRepository that also means its method names must line up with CharacterArchiveApi. Callers that currently pass activity callbacks should still compile as long as those callbacks implement ResultCallback, but each one still needs a look to confirm it does. A test should build a GalleryDetailConsumer from a plain ResultCallback and check that it stores the galleryId and callback and receives the results.